The spacing decoration on the face-pay track list is configured through builder calls whose names (edge, padding, spacing, include-edge, bottom) no longer match the shared SpaceItemDecoration API that the other lists use. The list should keep its 16dp outer spacing and 12dp item gaps under the shared API.

Today this fragment builds its SpaceItemDecoration with setEdge, setSpacing(0, spacing), setIncludeEdge, setPadding and setBottom. The other screens are being moved onto one vocabulary: setTopSpace, setViewTypeSpacing, setLastSpaceEnabled, setHorizontalSpacing and setBottomSpace. This call site has to follow, or it will not build against the decoration class. I am mapping each old call to its closest meaning. The edge becomes setTopSpace(edgeSpace). The (0, spacing) pair becomes setViewTypeSpacing(0, spacing), which I read as a 12dp gap for view type 0. Include-edge becomes setLastSpaceEnabled(true). The left/right padding becomes setHorizontalSpacing(edgeSpace, edgeSpace). Bottom becomes setBottomSpace(edgeSpace). The dimension lookups and the adapter wiring stay as they are.

I am reusing the existing setters rather than adding compatibility aliases on the decoration. Aliases would keep several names for one concept alive. One thing is uncertain: the old setSpacing(0, spacing) may have meant vertical/horizontal gaps, not a gap for a view type. I need to check that the list's items really report view type 0. A test should pin down four things: 16dp above the first item, 16dp below the last item, 16dp left and right insets, and 12dp between items of type 0.